The resource loader reports its outcome through two separate callback methods, one for success and one for failure. Callers want a single result entry point on the callback, which receives either the response or the error. That way result handling lives in one place and the empty-request, completed and errored paths all report the same way.

Right now ResourceLoader reports through two methods on the callback. When totalRequestCount is zero or less, it calls onSuccess at once with an empty ResourceResponse. Otherwise the LoadingTracker's onComplete calls onSuccess with the collected image and vast maps, and its onError calls onFailure with an IllegalStateException built from the message. The callback type is moving to one onResult entry point, probably overloaded for a response and for a Throwable, so all three call sites here need to switch to it.

I keep the early synchronous return for empty requests and keep the tracker creation as it is. The only thing that changes is which callback method each path calls. Every other implementer of this callback probably needs updating too, and that still needs a look. Tests should pin down three things: an empty request delivers an empty response through onResult; a completed load delivers the maps; a tracker error delivers an IllegalStateException with the original message.